When a reader is not signed in, the finance card in the home module feed does not show the trending finance stories that every reader should see. Signed-out readers should get those trending stories in the card, so the module is useful before anyone signs in.

Today `fetchModules` in `HomeModuleLoader` does two things when the finance module is shown. It calls `financeViewModel.loadPortfolioNews()` for everyone. It calls `refreshPortfolio()` only when `accountManager.isLoggedIn`. A signed-out reader has no portfolio, so the portfolio-news path probably gives them nothing to put in the card. Nothing on their path asks for the trending stories.

I plan to have the loader call `refreshPortfolio()` unconditionally and drop the separate `loadPortfolioNews()` call. That moves the choice between portfolio news and trending stories into the view model, which owns the finance state. I could add an else branch in the loader that loads trending news, but that would leave account-dependent logic split across two places. I still need to check that `refreshPortfolio` does not assume a signed-in account. I also need to confirm it now loads the news itself, since nothing else will. Signed-in readers must keep getting their portfolio news.

The test should sign nothing in, assert `isLoggedIn` is false, and open the home fragment. It should then wait until the FINANCE card's title reads "Bakers Guild raises its yearly outlook".